Across the app's adapters and activities, alert dialogs are built by passing a bare number (1, 2 or 3) as the dialog type to SweetAlertDialog. A reader has to remember which number means success, warning or error, and a wrong number shows the wrong icon with no sign of it in the code. In the transaction history adapter, every such call should name its dialog type through the library's own type constants. Each dialog must look and behave exactly as it does today: same type, titles, messages, buttons and listeners.

In the transaction history adapter, dialogs are built in several places. The no-network branches before the history and complaint requests use type 3. So do the "ERROR" and fallback branches of the reply handler, and the refund confirmation and "request not found" alerts in the item click handling. The "COMP" reply uses type 2. Read on its own, `new SweetAlertDialog(context, 3)` does not say it means a warning, so the literals are the whole problem. Nothing is broken at runtime.

The fix is to replace each literal with the constant the library already defines. Type 3 becomes `SweetAlertDialog.WARNING_TYPE` and type 2 becomes `SweetAlertDialog.SUCCESS_TYPE`. I'm using the library's constants rather than local ones in a shared config class. Local names would only copy what the dialog class already publishes, and they could drift from it. Using the constants should compile to the same int values, so nothing changes visually. The title, content, cancel and confirm text and the click listeners stay as they are. In the "ERROR" branch the dialog still shows the server's message, and the final else still shows the generic server string.

The care needed is in the mapping, not the mechanics. Every 3 in this file is used for "oops"-style or confirmation prompts, which matches the warning type. The single 2 goes with the success title. The same sweep runs over other files: the settlement account adapter, the beneficiary adapter, the IPay sender activity and the register activity. In the register activity there is also a literal 1, which maps to `ERROR_TYPE`, so I have to keep each number tied to its own constant rather than treating every non-2 as a warning. Files I haven't opened yet probably hold more literals and still need a search for `SweetAlertDialog(` with a numeric second argument.

A test of this file is thin, because the value passed in should not change. The check worth pinning down is that each dialog this adapter shows keeps its type. The network-unavailable, error, fallback and refund-confirmation paths should still report the warning type. The "COMP" reply should report the success type. If that can be asserted through a shadow or a wrapper, it would catch any slip in the mapping.